In the search results' news list, a row that RecyclerView recycles for another item can still show things from the item it showed before. If a row once hid its pin ("stick") label, it stays hidden even for items that should show it. Items without a picture can still display the previous item's picture, and so can unused slots in the three-picture layout. Items with more than three pictures show none of their own pictures. Each rebound row should reflect only its current item: the correct pin label, its own pictures, and empty slots where it has none.

The one-picture row in the search news adapter sets the stick label to INVISIBLE when displayOrder is 10 or more, but does nothing for lower values. A fresh row starts visible, so this only fails after recycling: once a holder has hidden the label, it never shows it again. The picture works the same way. GlideUtil's intoDefault runs only when getImgList() has exactly one entry, and otherwise nothing touches home_xihuan_img. A recycled row therefore keeps the old bitmap, or a request that is still running may drop it in later.

The multi-picture row has the same fault in each of its three slots. The branches for one, two and three images each fill only their own slots and skip any URL that TextUtils.isEmpty rejects. Whatever a slot held before stays there. A list of more than three entries matches no branch, because the last one tests size()==3, so that row loads nothing of its own and keeps every old picture.

My fix is to make every bind set every field. The stick label gets an else branch that sets it VISIBLE. The single image gets an else branch that calls Glide.with(context).clear on the view. In the multi-picture row I clear all three slots before the size branches and widen the last test to size()>=3, so longer lists fill all three. I could instead null the drawables in onViewRecycled, or call setImageDrawable(null). But Glide's clear also cancels a pending request for that target, so a late load cannot overwrite the new item. Keeping the reset in the bind path also leaves no code path where a field is missed. A slot cleared first and then loaded is fine, because intoDefault starts a new request on the same target. Slots with an empty URL now stay empty instead of showing stale content.

Edge cases: an empty image list in the multi-picture layout now leaves all three slots empty. In the one-picture layout, a URL that is null or empty still goes to intoDefault, since that branch never checks it. I leave that as it is, though it is probably worth a look. The sibling adapters, RecyclerViewXihuan and RecyclerViewAdapterDT, have the same pattern and get the same treatment, so the lists behave alike.

A test should take one holder from createViewHolder, bind it to one item and then to another, and check the result after the second bind. It should check that the stick label is visible again after a hidden-label item is followed by a low-order one. It should check that a picture-less item leaves no drawable from the earlier item. It should check that a two-picture item after a three-picture item leaves the third slot empty. And it should check that an item with four pictures fills all three slots with its own pictures.